The flight list sorting bottom sheet no longer compiles against the current shared UI and analytics APIs. It still calls the landing-analytics helper, the radio button component and the sorting-type label extension with names and parameter labels that those APIs no longer use. Other booking-flow bottom sheets are being brought in line with the same APIs. I want this sheet updated too, so the module builds again with no change to what users see or what analytics record.

Right now FlightListSortingBottomSheet calls ComposeAnalytics.userLandsOnScreen with the labels trigger and callback. The sibling sheets call the same function with event and landOnScreenCallback, so the old labels are the reason this file fails to compile. FlightListSortingTypeView works the same way. It resolves each entry's label through the getLabel extension and passes textStyle and radioButtonVariant to AppRadioButton. I expect those to become sortingLabelRes, textType and variant, matching the renamed APIs, though I still need to check the actual signatures before relying on that.

I'm going to rename at the call sites and not add compatibility overloads or aliases in the shared components. Every other caller is already moving to the new names, so old-name shims would leave two spellings of one API alive. All the values stay exactly as they are. The landing callback still fires on Lifecycle.Event.ON_CREATE. The radio button still uses AeroTextType.Body.MD.Medium and RADIO_BUTTON_END_SPREAD. Labels are still resolved during composition with stringResource, and rows are still ordered by sortOrder, not by enum declaration order. The selection check against selectedItem and the automation tags also stay the same.

Other modules may still import getLabel, so I need to search for remaining uses before I consider the rename finished. A test should confirm that the rendered rows appear in sortOrder, that each row shows the string its sorting type maps to, and that the selected row is the one equal to selectedItem. Beyond that, the compiler catches any label I get wrong.